When a user submits cancellation reasons after cancelling a subscription, the analytics event for that submission is tagged with the flow's product group id. It should carry the cancelled subscription's lifetime instead. Analytics needs to link the chosen reasons to how long the subscription lasted, and the product group should still only decide which offer comes after the flow.

Right now the submit handler joins the selected reasons into a string with the formatting lambda. It reads the flow data from the view model and builds the reasons-submitted event from the joined reasons and `productGroupId`, then logs it with its params. After that it reads `cancelledSubscriptionLifetime` and completes the scope with it, which ends the flow. So the lifetime is already at hand. It just goes to the wrong place: the event gets the product group, which belongs to the offer that `uiState` emits later. The fix is to pass `cancelledSubscriptionLifetime` to the event. I also move to the cancel-reasons event type that sits next to the shown event the screen tracks, take its `properties`, and log through the analytics call that takes explicit params. The order stays the same: log first, then complete the scope, so the flow is never marked shown before the event is sent.

I widen the handler's function type from returning Unit to `Any?`. I do the same in the reason-toggle reference, whose state copy now sets `submitButtonEnabled`, the field the screen reads. A test should publish a remote-config flow and save a lifetime (such as 12 days). It should pick a reason, submit, and check that the logged event holds the joined reasons and that lifetime, not the product group. It should also check that the flow then counts as shown.